When a socket connection is converted back from the 4.1.1 form to 4.1.0, only the first SOCKET-CONNECTION-IPDU-IDENTIFIER under its PDUS element is reverse-transformed. Any further identifiers keep their 4.1.1 structure, which gives inconsistent, partly unconverted output. Every ipdu identifier in the connection should be converted back, not just the first.

Today reverseTransformSocketConnection looks up the PDUS child of the socket connection and fetches a single SOCKET-CONNECTION-IPDU-IDENTIFIER with JDomUtils.getChild. If it exists, it calls reverseTransformSocketConnectionIpduIdentifier on it. The comments say so plainly: "the first" identifier, and at the call site, "unwraps the first ipdu identifier's routing group ref". A connection can carry several PDUs, so every identifier after the first keeps its wrapped routing group ref. That is the bug.

The fix is to fetch all matching children with JDomUtils.getChildren and loop over them, calling the same per-identifier method on each one. I need to check that the helper mutates each element in place and does not detach or reorder siblings. If it does, looping over a live JDOM list could throw a ConcurrentModificationException, and I would have to iterate over a copy. An empty list covers the case where PDUS has no identifiers, so no null check is needed. Both comments change from "first" to "every"/"each". A test should build a connection with two or more identifiers and assert that each one's routing group ref is unwrapped after the reverse transform.